The addressee list opened from the mine tab's settings is not checked for its "current address" mark. When it is just listing the member's saved addresses and none is the current one, no row should carry the mark, and that blank space should stay reserved so rows keep their alignment.

The current test for the saved-address case only finds the mobile "13800001441" somewhere on the page and checks that the bottom add button is visible. It says nothing about the row's select_location_img, so a row that wrongly shows the mark, or one that collapses the mark's space, would pass. Alongside this, the checkout flow in the shop's goods-detail test is gaining an assertion that the current address is marked and the other is not. This listing needs the matching negative case.

I take the view holding the mobile and walk up its parents until I reach addressee_info_layout, the same way the checkout test finds its row. Within that row I assert the mark is View.INVISIBLE, not GONE, because the mark should keep its room. Checking isShown would not tell the two apart. I also widen the class comment to say the listed address is not marked.